The login screens are hard to read and risky to change. The web login activity compares and sets result codes with bare numbers like 64033 and 64034. It builds its title bar with a bare 1. Its web view client is called "ProductDetail" even though it handles login. A redirect URL sits in a variable called `schema`. The register activity and other login-related screens use the same numbers. I want these screens to read clearly, with meaningful names for result codes and for misnamed things. Behaviour and the actual code values must stay exactly the same, because calling activities rely on them.

The web login activity tracks its outcome in `loginResult`. It starts at 64034, moves to 64033 when the user-profile response carries a non-null `DPObject`, and falls back to 64034 on an empty response or a failed request. On success it also calls `setResult(64033)` and finishes. During teardown, when the activity is finishing, the intent data is a `dptuan` URI and `loginResult` is 64033, it opens the `goto` query parameter inside the app's own package. The register activity uses the same family of numbers: 64033 for success, 64034 for failure, 64035 for cancel and 64036 for "phone already exists". It also compares `onActivityResult` codes against them. Nothing in these files says what any of the numbers means.

The real problem is that these values form a contract between activities that is spread across files as literals. Change one, or mistype a single digit, and a caller's `resultCode` check silently stops matching. I want one named definition for each code: `RESULT_LOGIN_OK`, `RESULT_LOGIN_FAILED`, `RESULT_LOGIN_CANCEL` and `RESULT_PHONE_EXIST`. Both activities will refer to those names. Where they live needs a look. Both activities use them without a qualifier, so a shared base class or interface is probably the right home. The values must stay at exactly 64033 through 64036 so existing callers keep working.

I could add a local enum, or private constants per class. Per-class constants would recreate the duplication I'm trying to remove. An enum doesn't fit either, because `setResult` and `onActivityResult` deal in plain ints. Shared int constants are the smallest step that matches the platform API.

A few other spots need the same treatment. `TitleBar.build(this, 1)` becomes a named title type, `TitleBar.TITLE_TYPE_STANDARD`. I need to confirm that constant is 1, or the title bar will quietly change. The inner client `ProductDetailWebViewClient` becomes `LoginWebViewClient`, and only `createWebViewClient` refers to it. The local `schema` holds a redirect target, not a scheme, so it becomes `gotoUrl`. The success branch copies `userSecurityObj` into a `profileObj` alias for no reason, so I'll use the field directly. The logging, the account update and the push token extra must read the same object as before.

I'll keep this purely a rename pass. `onRequestFailed` still sets `RESULT_CANCELED` instead of the failed code, and I'm leaving that as it is. The redirect condition keeps its order: non-null URI, `isFinishing()`, then the success check. The `dptuan` scheme test and the `setPackage` call also stay. While I'm here, the nearby login screens get the same naming clean-up. The Sina SSO `app_key` parameter is read into a variable named as if it were a secret. The QQ callback constant has a trailing "1" where it should say it is the decoded URL. The SNS settings unbind calls pass raw feed bits instead of the feed constants they should match.

A test should pin the numeric contract. A successful profile response should produce result code 64033 and finish the activity. A null result or a failed request should leave `loginResult` at the failed value. Only the success path should start the `goto` intent. For the register activity, the phone-exists dialog should still return 64036 with the phone extra. Finishing without a decided result should still return 64035.